The Runnable that loads a week's calendar events and hands the list, or the exception, to a callback has an unclear name, g_2. Every caller that posts a refresh reads as noise. This includes the personal events screen, the week header, the event menu and the click listener. The class needs a name that says what it does, so the refresh paths can be followed and maintained.

Right now, when permission is granted, EventsPersonalActivity posts `new g_2(controller, this, callback, 1)` to the list view. It does this in two places: in the permission result path and in the path where permission was already granted. Its class comment describes it as loading the week's events into the list and the week into the pager caption, then handing the result to the callback if there is one. So I am renaming it to WeekEventsLoader. I am keeping it in the same package and leaving its constructor signature, COLUMNS and the `type` field untouched. A wrapper or a subclass would keep the unclear name alive, so a plain rename is cleaner.

Every reference has to move in the same step. That covers the import here plus the fully qualified uses in WeekHeaderView, EventMenuClickListener and ViewClickListener, which post through `handler`. The files I have not gone through yet still need a look for leftover g_2 uses. Behaviour should not change: the same arguments, the same `type` of 1, and a null callback after a delete. A build should pin down that no reference is left, and an existing refresh test should still pass unchanged.